Several fields in the battle code have names that say the wrong thing. This makes the code hard to read and easy to misuse. The full-screen overlay that the Bingshuang prop flashes is white, yet it is called blackMask. The player's HeroStar is exposed as starSlider. The HUD buttons are named after roles they don't play, such as gaugePanel for the bag button and progressBar for the diamond button. A counter reset at war start is called killCount. Each name should match the object or value it holds, and gameplay behaviour should stay exactly as it is now.

In PropButton, the Hedan branch reaches WarManager.instance().starSlider.nukeBomb. It calls initToStar() when the nuke bomb is not visible, then calls ready(), and later calls launchNBomb() through the same field. The Bingshuang branch sets WarScene.instance.hud.blackMask to alpha 1 and makes it visible. update() then lowers its alpha by 0.02 each frame and hides it once alpha drops below 0.01. WarUI creates that sprite with Color.white(), so the name blackMask contradicts what is on screen. starSlider holds a HeroStar, and nothing about it is a slider apart from its createSlider() call.

The fix is a plain rename on the owning classes: starSlider becomes heroStar in WarManager, and blackMask becomes whiteMask in WarUI. Each use in PropButton follows. I'm renaming rather than adding aliasing getters because these are public fields used directly all over the code. Two names for the same object would leave the confusion in place. The fade logic, its constants and the visibility checks stay untouched, so Bingshuang must look exactly as it did.

Other call sites have to move in step. JoystickControl resets the nuke bomb through the star. WarManager builds and tears down the star, adds nukeBomb to the scene, passes the star to hero.initForWar, and calls stopJingbao on pause. WarUI registers the battle info panel as the star's hurt listener. The related HUD fields become roerButton, bagButton, diamondButton and timerButton. killCount becomes heroDeathCount, which probably fits its real use, but I should check where it is incremented. Any other references to the old names probably need the same update, and a project-wide search should confirm none remain. BattleEnterTest should check war.heroStar is in the scene and visible. A Bingshuang test could assert that whiteMask appears and then hides after the fade.